FilterLayoutContent declares its arrangement and alignment with opaque type names, androidx.compose.foundation.layout.c.m and androidx.compose.ui.b_2.b_3, in both the constructor and the default branch of invoke. They should use the real Compose types, Arrangement.Vertical and Alignment.Horizontal, to match the call sites and sibling classes such as EventLayoutLambda. That keeps the code readable and compiling against the public API.

Today FilterLayoutContent takes an arrangement typed as androidx.compose.foundation.layout.c.m and an alignment typed as androidx.compose.ui.b_2.b_3. In the default branch of invoke it casts this.content and this.secondary back to those same types before rendering. EventLayoutLambda in the same codebase is moving the same pair of types to Arrangement.Vertical and Alignment.Horizontal. So a caller that now holds the public types would no longer line up with this constructor, and the casts would name types that mean nothing to a reader.

I am changing only the type names, in the constructor signature and the two casts, and leaving the field storage, the kind = 1 assignment and the flag handling exactly as they are. I'm keeping the Object-typed content and secondary fields with casts rather than adding typed fields, because the class dispatches on kind and reuses those slots for other branches. I still need to check the callers that build this class with kind 1 so they pass Arrangement.Vertical and Alignment.Horizontal values. A test should build the lambda with a real vertical arrangement and horizontal alignment and confirm that invoking it raises no ClassCastException.